The view models and several other classes build their lazily initialized properties through a helper, zm.e_2.a, whose name says nothing about what it does. A reader of PagerViewModel's constructor, or of the other classes that use it, has to look up that helper to learn that each delegate is just a lazy holder. These properties should use the standard Kotlin lazy factory directly, so it is clear at the point of use what kind of Lazy is created. This makes the code easier to read and takes away a needless dependency on an opaque helper.

Right now PagerViewModel's constructor sets nine delegates through zm.e_2.a, passing in the INSTANCE of a small initializer class each time: prevEnabled, titleText, subtitleText, pageNumberText, visibilityFirst, visibilityLast, visibilityMid, hintText and nameText. The fields are typed as kotlin.Lazy, and the getters such as getVisibilityFirst probably read them through that interface. The same call pattern shows up in BaseViewModel's resources field, ShareViewModel, ExerciseViewModel, ReportViewModel, PreviewController and ResultDecodingInterceptor. The helper has an unclear name and hides what it does, so every reader has to go look it up.

My plan is to call kotlin.LazyKt.lazy with the same initializer instances, so the factory names itself. I am choosing the plain one-argument overload rather than one that takes a thread-safety mode. I assume the helper currently builds the default synchronized lazy, but I still need to check zm.e_2.a before I change anything. If it uses a different mode, such as PUBLICATION or NONE, I have to pass that mode explicitly so the behavior stays the same. The initializer classes like PagerViewModel$TitleText must implement Function0 to fit lazy's parameter, and I should confirm that too. In this file I only need a new import of kotlin.LazyKt. The kotlin.Lazy import stays because the fields are still typed as Lazy.

The other classes need the same replacement. In ResultDecodingInterceptor, the direct import of zm.e_2 gets swapped for LazyKt. Once nothing else calls the helper, it may be removable, but I still need to look for any remaining callers first. A test should check that each delegate creates its value only on first access and returns the same object on later calls. For the pager, it should check that getVisibilityFirst and the related getters return stable MutableLiveData instances.